The search screen in MySearch does not build against the current modules. It imports StatusBarUtil, R and two search tab fragments from packages that are no longer the project's real ones. It should compile again and show the current search fragments in its two tabs.

MySearch currently imports StatusBarUtil from lib.common.ui.statusbar and R from mall.module.app.main. It fills its two tabs with SearchFirstTabFragment and SearchSecondTabFragment from mall.module.app.main.search.fragment. Elsewhere in the project, screens are moving to one StatusBarUtil in the OooO0o.OooO00o.o00Ooo.statusbar package and to com.calberel.app.R, so this file's references are probably stale. The fix follows the same path: point the imports at those shared locations. Tab 0 gets app.shop.tbk.search.SearchFragment and tab 1 gets SimpleSearchFragment, in the same order. That order matters because TabClickListener(1) indexes into the fragments list.

Other files also rename setTranslucent to setTranslucentStatus. I still need to check whether MySearch calls any StatusBarUtil method outside these lines that needs the same rename. I also need to confirm that every R resource this screen uses exists under com.calberel.app.R, and that both new fragments have no-arg constructors. A test should open the screen and check that both tabs show the right fragment when tapped.